Several activities name their adapter variables after some other screen's concept. StyleTestListActivity holds its StyleTestAdapter in a field called productsAdapter. This misleads anyone reading or maintaining these screens. Each adapter variable should be named for what it actually adapts, with no change in behaviour.

In StyleTestListActivity the StyleTestAdapter field is called productsAdapter. It is built with the activity, articleList, and a computed width and height, and then set on recyclerview. The name looks carried over from a product-list screen, and it suggests this screen lists products when it lists style-test articles. Related screens have the same problem: adLayoutAdapter and newsAdapter for an image adapter and a param adapter, and productListAdapter for the cart adapter. The fix is to rename each one to match its type, so here productsAdapter becomes styleTestAdapter. I am renaming rather than restructuring, for example turning it into a local variable, so the risk stays at zero.

Every reference in this file has to be updated: the field declaration, the assignment and the setAdapter call. Other uses of the field that fall outside the lines I am editing may still exist, so I need to check the whole file. I also need to confirm that no other class reaches the field by its old name. The ItemClickSupport handler reads from the shared list, not from the adapter, so it is unaffected. No test is needed beyond a successful compile and the list rendering as before.